Several long, multi-step UI scenarios should come out of the instrumented suite. One is the login flow where a temporary invite needs the user's consent before sign-in. The others cover pinning, attachments that are no longer available, and voice and forum channel editing. The remaining tests should stay focused and pass on their own.

In LoginTest, temporaryInviteNeedsConsentBeforeSignIn types carol's credentials and the invite "VISIT-LOUNGE", then taps "Log in". It waits for the consent text, asserts model.loggedIn is false, and taps the consent line. It then logs in again and checks that "Inori Lounge" appears in model.communities. It chains many UI steps and a server-side invite fixture into a single test. The neighbouring tests in the class, such as serverAccessPasswordIsAskedUntilAccepted, do not depend on it. So I can delete it cleanly and leave the rest of the class as it is.

The same pruning goes into MediaTest, ExtrasTest and ChannelsTest. Nothing replaces these scenarios, so the consent flow loses its UI coverage. That coverage gap is the tradeoff I accept. After the deletion I still need to check whether assertFalse and the other imports are still used in LoginTest. I also need to check whether the VISIT-LOUNGE invite fixture is used anywhere else, and then confirm the whole suite still compiles and runs.